SwitchAccountHandler names the identifier it receives `accountId`. The value is really an app ID, and it is what keys the per-app player entry under "hms.game.sp.playerId.". The misleading name invites callers to pass an account ID. Rename it so the name says what the value is.

The handler keeps a String passed into its constructor and, in onResult when data is non-empty, concatenates it onto "hms.game.sp.playerId." to form the preference key for the encrypted player info. The comment says there is one entry per `accountId` in hms.game.login.info. From how it is used, the value is the app's identifier, not a user account's. Anyone reading the constructor could supply the wrong ID and quietly write under a different key. I'm renaming the field, the constructor parameter and the comment to `appId`, and leaving the key format and the logic alone. Stored keys stay byte-for-byte the same, so no migration is needed.

The field is public, so I still need to check callers elsewhere in the project that read or write `accountId` on this handler directly. They would stop compiling and need the new name. Constructor callers pass the value by position and are unaffected. A test should confirm that onResult with non-empty data writes under "hms.game.sp.playerId." followed by the ID given to the constructor.